The image-preview helper in the redeemed-items list adapter takes its URL under the misspelled parameter name img_rul. This makes the code harder to read and search. Give the parameter a clear, correctly spelled name without changing how the preview dialog behaves.

Right now showimg(String img_rul) builds a new AlertDialog, stores it in dialog_img_prw, wires a back button that dismisses whatever that field holds, and hands img_rul to Glide to load into image_view. The only problem is the name. "rul" reads as a typo for "url", and anyone searching for url-related code will miss it. I'm renaming it to imgurl, which matches what the value is and reads naturally next to showimg. The rename touches only the signature and its single use in the Glide load call. Java parameter names don't affect callers, so nothing else in the project needs to change.

I'm leaving the other oddly named members alone, dialog_img_prw and image_view. Renaming fields is a wider change and can wait. Behavior is identical: the same dialog creation, the same dismiss logic, the same Glide load. A compile plus a quick manual check that tapping an item still shows the preview is enough.